The C-section checker still pulls its shared utilities, document types, module classes and the RedditiLavoro constants from a different set of libraries than the other section checkers and the 730 entry point. It needs to build and run against the same dependency set as they do, so it plugs into the common driver without type mismatches, and its C-section results stay the same.

Right now this checker imports Globali, Trace and Util from dic.common.v5, Codice and ContenutoDocumento from dic.documento.v5, and RedditiLavoro from sco.calcolo2020.costanti. It also takes DatiFrontespizio, ControlloQuadro, Costanti730 and Soggetto from the mod73020 packages. The G and D checkers, ProspettoLiquidazione and the mod730 driver are all moving to the v4 common and document libraries and to the mod73021 classes, with Costanti730 now under mod73021.calcolo.costanti. If this class kept its current imports, it would extend a different ControlloQuadro and implement a different Costanti730 than the driver uses, and would pass ContenutoDocumento and Soggetto instances of the wrong type. I could wrap or convert between the two sets, but that would leave two copies of the same constants and base classes in play, so I prefer to repoint the imports.

The package declaration stays mod73020.controllo.quadri. BonusIrpef and LavoroStraordinario stay on sco.pf2020, and I still need to check that their method signatures accept the v4 document and Soggetto types. RedditiLavoro moves to sco.calcolo2019.costanti, so I must confirm that every constant this checker reads exists there under the same name and probably with the same value. To pin this down, the class must compile against the driver, and a test should run the C-section checks (rows 1-3 and 6-8, plus the module-1 summary) on representative returns and compare the return codes with what the checker gave before.